ImportHandler keeps its coroutine scope as the opaque type o6.x_2, in the field and in all three constructors. Readers have to guess that it is a coroutine scope, and callers can't see that the value they pass is a kotlinx.coroutines CoroutineScope. Several sibling click handlers and screens hold the same scope and should be updated together, so the scope's type reads the same everywhere. The wanted outcome is that ImportHandler's scope field and constructor parameters carry the real CoroutineScope type.

Right now ImportHandler imports o6.x_2 and uses it as the type of the public final scope field. It also uses it in each of the three constructors. Those constructors take their arguments in different orders: one always sets kind 1, one lets the caller pick the kind, and one always sets kind 0 for the Uri branch. The field is only stored and passed on. The name x_2 says nothing, while the field and parameter names already call it a scope. The related handlers (ShowLoadingAction, LaunchWithContext, PlanLaunchAction, RsvpActionLambda, NavOrderSheet, WeddingSiteContent) are moving the same field to kotlinx.coroutines.CoroutineScope. PlanLaunchAction is also moving its mutex from w6.a_2 to kotlinx.coroutines.sync.Mutex. This class should match.

I'll replace the o6.x_2 import with kotlinx.coroutines.CoroutineScope and use the simple name in the field and all three constructor signatures. The other files use fully qualified names, but this class already imports its types, so an import fits its style better. The o6.z_2 import stays, since something else here probably still uses it. I won't reorder parameters or touch the kind assignments. Callers choose a constructor by argument order, and that order must stay exactly as it is.

Because this is a type change to public signatures, every call site that builds an ImportHandler has to pass a value typed as CoroutineScope. That needs a look across the project, as do any remaining uses of o6.x_2 where a scope is meant. A test should build each constructor and check that the scope field keeps the instance it was given, and that kind is still 1, the caller's value, and 0 respectively.